The app has no screen for collections or for My list: nothing in the navigation graph answers a "collections/{catalogId}" or "watchlist" route, so opening a collection or the profile's list leads nowhere. Users should be able to open either one, see its titles by movie and series tab, pick a title to reach its details page, and press Back to return to where they came from.

Today appNavGraph registers live TV, football, details and other destinations, but no collection or watchlist destination. The collections view model exists with its uiState, yet nothing hosts it. I add two composables to the graph. "collections/{catalogId}" takes the id as a string argument, and "watchlist" takes none. Both render the same collection screen. The watchlist route passes a null collectionId, and that null makes the screen load the active profile's My list instead of selecting a catalog. One screen keyed by a nullable id is better than two near-identical screens, since the hero, tabs and grid are the same and only the loading differs. A missing argument is coerced to an empty string with orEmpty.

To open a title, I navigate to "details/{type}/{id}" built from mediaType.name lowercased, which needs checking against the details route's pattern. Back pops the back stack. The view model now also needs WatchlistRepository and KidsContentRepository, so its Hilt bindings must resolve. A navigation test should confirm two things. First, each route reaches the screen with the right id, or null for the watchlist. Second, tapping a title lands on the matching details route.